The node list page never shows results: it observes `listLiveData.value`, a per-request holder that is usually still empty when listeners are wired, so loads are missed. It should follow the node-list loading state directly. Java callers also need field access to `pageType`.

Right now `initListeners` observes `listLiveData.value?` inside `viewModel?.apply`. If that value is still null when the listeners are set up, the safe call skips silently and no observer is attached. The fragment then never hears about node-list results. The reworked `MainViewModel` keeps one LiveData per `UiState`, and its value is that UiState, so I point the `ResultObserver2(this, 4)` at `nodeListState`. That gives one stable observation, where the old path depended on timing. Responses whose `NodeList.type` differs from `pageType` are still ignored; the comment does not say where that comparison lives, so I should confirm it is still in the observer path.

The state is shared per view model, and `ResultObserver2` probably reaches into `pageType` from Java. So I add `@JvmField` to it, as other classes are doing for fields read from Java. The loader that fills `nodeListState` and its paging still need a look. A test should check that a result reaching `nodeListState` shows up in the fragment, and that a result of a different type is dropped.